When a graph call comes back looking like an expired session, the interceptor refreshes the session it holds now. That is wrong if the call went out signed out, or under a session that has since ended and been replaced. Refresh should only happen when the current session's token is the one that was refused.

Right now `intercept` sends the request, and if `b(first)` flags the reply as a session expiry and the operation isn't `REFRESH_OPERATION`, it calls `a.refresh()`. It never asks which token the request carried. A call made while signed out, or one sent with a token from a session that ended before the reply came back, still triggers a refresh of whatever session `a.b` holds now. That can refresh or disturb a healthy new session over a failure that was never about it. The comment I'm writing says AuthCoordinator.process already checks the token a refused call went with, and I want to match that rule here.

The simple fix is to read `a.b.accessToken()` before `chain.proceed` and read it again after. If it was null, or it no longer equals the current token, I return `first` unchanged. I considered pulling the token out of `request` instead, but reading the session keeps this in line with the coordinator and doesn't depend on how the request stores its header. Tests should cover three cases: an expiry reply on a signed-out call, one on a call whose token changed mid-flight, and one with a matching token. Only the matching case should reach `a.refresh()`.